The click handler that dispatches stream choices from the selection dialogs is hard to read. Inside each case, the local variables carry dollar-sign prefixes and numbered suffixes, such as a list, a position and a movie with a trailing number. These names say nothing about what the values are, and they make every branch look different even where the logic is the same. I want plain, descriptive local names that read consistently across all the branches, with no change in behaviour, so the dispatch code is easier to review and maintain.

Each case of the switch in DialogItemClickListener's click handler does the same kind of work. It casts arg1 to a callback type, arg2 to a list of StreamOption and arg3 to whatever item the branch needs, and it copies this.position and sometimes this.dialog into locals. Then it opens or plays the URL of the chosen StreamOption and hides the dialog. The locals have names like $list, $position, $list2, $position2, $movie3, $it5, $tempData and $i2. The dollar sign and the growing numeric suffix look like leftovers from avoiding name clashes across the whole method. They carry no meaning, and they hide how alike the branches are.

The suffixes are not needed. Every case from 3 through default already opens its own braced block, so a local declared in one case is out of scope in the next. That means each branch can use list, position, items, options or sources for the StreamOption list, and movie, item, placement or response for the third argument, without clashing. I pick each name to fit the cast type. An AdPlacement becomes placement, a CommentsResponse becomes response, and a MovieItem in the AppnextHolder branch becomes item. I still keep the list name the branch already implies, so case 5 uses options and case 9 uses sources. I leave names such as outer4, dialog4, holder4, url2, movie2, it and el alone. They are not dollar-prefixed, and renaming them too would widen the change without much gain. A fuller cleanup could merge the near-identical branches into a helper, but that would change structure and risk behaviour, and the goal here is readability only.

The local named position shadows the field this.position. That is harmless, because each local is initialised straight from that field and the field is never written afterwards within these branches. Still, I have to make sure no branch reads this.position expecting something different after the rename. In case 4 and case 5 the code calls this.dialog.hide() directly rather than going through a local. That stays the same, since the rename does not touch dialog.

Within each branch I need to confirm that the new names do not collide with other locals in the same block. Case 9 is the one to check most carefully. It goes on past the lines I am editing: it builds an Intent i, a Bundle headers and a SerieDetailsActivity activity, and then there is more code up to the end of the block. That remainder still needs a look for any leftover reference to $sources, $tempData or $position6, and for any local already called placement, sources or position. If something there still uses an old name, it has to be renamed too or the file will not compile. The same scan applies to cases 3 and 8, which have blank lines where further statements might sit.

Behaviour should stay identical. Each branch still indexes its list with the same position value. It still passes the same item, Season or placement to AppUtils.openSeasonStream, openMovieStream, openEpisodeStream or startVlcPlayer, or to playSelected and playEpisode. It still hides the same dialog. The existing edge cases do not change. An empty seasons list, an empty items list or an empty response data list still throws IndexOutOfBoundsException, and a missing VLC install still goes down the ActivityNotFoundException path that leads to its store page.

A clean compile is the main check, because any missed reference will fail there. Beyond that, a test that builds the listener for a few of the cases with a known list and index should pin down that the URL handed on comes from the selected position and that the dialog is hidden afterwards. Together these would catch any accidental swap of arg2 and arg3 or of the index during the rename.